While the volume overlay service is active and not paused, it swallows every hardware key event, not just volume up and down. Back, Home and other keys stop working in whatever app is on screen. On Android O and newer the overlay window can also take input focus away from the foreground app, so typing and key handling there break. Separately, a configuration change that arrives after the service has stopped still tries to move the overlay. The goal is for only the volume keys to be intercepted, with everything else reaching the system and the foreground app normally.

Right now `onKeyEvent` records `keyCode` and then, whenever `app.pausedState == 0`, does the overlay work for every key and returns true. That consumes Back, Home, D-pad, media keys and any others, so the phone feels frozen for everything but volume. The comment above the check says this is deliberate, but only volume keys need to be kept from the system so it doesn't change volume or show its own panel. I'll compute `isVolumeKey` from `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and require it both in the handling branch and in the final `return true`. That way other keys fall through to `return false`, just as they do while paused. I'll keep assigning `keyCode` before the check, because the comment says `volumeRepeater` always reads the latest key. Other code that reads `keyCode` probably still needs a look to confirm it copes with non-volume codes landing there. Gating only the return would be wrong, since the positioning and auto-hide work would still run for every key press.

The window flags also matter. On pre-O the overlay already sets `FLAG_NOT_FOCUSABLE`, but the O+ branch doesn't. Without it, the overlay can take input focus and key events meant for the app underneath. I'll add it to the O+ flags and keep the rest the same. Touch still works because of `FLAG_NOT_TOUCH_MODAL`.

In `configChangeReceiver`, `updateOverlayPosition()` runs on every `ACTION_CONFIGURATION_CHANGED`, even when the service is no longer running. Checking `running` first avoids repositioning a view that may not be attached.

Tests should check several things. With pausedState 0, volume up and down return true and show the overlay, while Back or another key returns false and does not start the auto-hide timer. While paused, every key returns false. A configuration broadcast while not running must not call `updateOverlayPosition`.